Paging on the "more" course list and on the info-dynamic list depends on every caller remembering to update the stored page number before asking for data. Refresh, tag changes from the chip list or the popup, and search each reset it by hand, and a call that passes a page without also storing it leaves the stored value stale. The next load-more can then ask for the wrong page, repeating or skipping results. Whatever page was last requested should be what load-more continues from, whichever path requested it.

In HomeMoreActivity, initData takes a parameter named mPage that shadows the field of the same name. It puts the parameter into postCourseList.page and never touches the field. The field only changes because each caller sets it first: the tag click, onRefresh, the search action and the popup tag click all assign mPage = 1 and then call initData(1, 0, classId, keyWord). That is four copies of the same bookkeeping. The load-more path probably computes its page from the field, so any caller that skips the assignment, now or later, leaves the next load-more working from a stale number. InfoDynamicActivity has the same shape: onRefresh sets mPage = 1, then calls initData(1, 0).

Rather than keep adding assignments at each call site, I'll have initData store its argument in the field with this.mPage = mPage, right where the request's page is set. Then the field always reflects the last page requested, and I can drop the manual resets in every caller. I'll also rewrite the doc comment, which currently says the parameter shadows the field. I'll apply the same change to InfoDynamicActivity so both screens behave alike. I still need to look at each onLoadMore to confirm it derives its page from the field in a way that stays consistent once initData writes it back. One edge case is that the field now advances when a request is sent, before it succeeds, so the failure callbacks deserve a look.

A test should check a few sequences. After several load-mores, a refresh should request page 1 and the following load-more page 2. The same should hold after a tag change, a popup tag pick, or a search, including a query of only spaces, which is trimmed to "".